The transform method in GpuFilterTransformation is hard to read and review. It looks up the activity service with a bare string literal where the platform constant belongs. Its local variables have unclear names: the bitmap it returns is called `bitmap2`, and the renderer that draws the real filter is called `renderer_ive`. Anyone tracing the GPU rendering path has to decode these names before they can follow the logic. I want the method cleaned up so each name says what it holds and the service lookup uses the standard constant. Behaviour must stay exactly as it is now.

The transform method first checks reqGlEsVersion through ActivityManager to decide whether OpenGL ES 2.0 is available. It then builds two FilterRenderer instances. The first wraps a pass-through ImageFilter. The second wraps the real filter, copies the flip flags from the first, and is attached to a PixelBuffer. When the current thread owns the buffer, it reads the rendered pixels into a new ARGB_8888 bitmap. Afterwards it tears down the program and EGL state, recycles the input, and returns the read-back bitmap, or null if the thread check fails.

The trouble is readability, not behaviour. The service lookup passes the literal "activity" to getSystemService. Context.ACTIVITY_SERVICE holds that same string, so using the constant changes nothing at runtime but states the intent and guards against typos. The variable `bitmap2` sits right next to the parameter `bitmap`, which invites mixing them up. That matters here because `bitmap` is recycled at the end while `bitmap2` is what gets returned. `renderer_ive` has a suffix whose meaning is unclear, and it breaks the Java naming convention. It is easy to confuse with `renderer`, even though the two have different roles.

I'm choosing straight renames over restructuring. The code suggests other options, such as pulling the PixelBuffer setup and teardown into helpers, or merging the two renderers. Either would move the order of GL calls and thread checks, and that order is delicate. The teardown runs onDrawFrame twice so the queued DeleteImageTask executes before EGL is released. Renaming keeps every call in the same sequence, so the risk stays close to zero. I'll call the returned bitmap `result` and the off-screen renderer `filterRenderer`, which says what it draws. The first `renderer` keeps its name, because it is still the pass-through one that receives the SetImageTask after teardown.

Every use of both locals has to change together: the flip-flag copies, rotation, adjustImageScaling, scaleType, the pixelBuffer.renderer assignment, both runOnDraw calls with SetImageTask and DeleteImageTask, the assignment from pixelBuffer.bitmap, and the final return. Context is already used as a type for this.context, so the constant should need no new import, though I'll confirm the file compiles. These are locals, so nothing outside the method can depend on their names. Other files in the project may be getting similar cleanup, but this method stands on its own.

The edge cases stay as they are, and I only need to confirm they still hold after the rename. When the thread does not own the context, the log message fires and `result` stays null, which the method returns just as it returned `bitmap2` before. The ES version comparison against 131072 and the IllegalStateException for unsupported devices are untouched. The input bitmap is still recycled before the return, so callers still must not reuse it.

A test should check that the behaviour matches what came before. On a device or emulator with ES 2.0, transforming a small known bitmap through a pass-through filter should return a non-null bitmap with the input's width and height. Calling transform from a thread that is not the buffer's owner should return null. An instrumentation test can also confirm that the input bitmap is recycled afterwards. Beyond that, a compile check covers the renames.